The static initializer of this TypeRegistry builds its type map, deep map and string list through helper classes in the `ir` package, `k0_2` and `p_2`, whose names say nothing about what they do. Readers have to guess that `k0_2.i` builds a map and that `p_2.e` and `p_2.n` build lists, and the class stays tied to that opaque package. The wanted outcome is that these collections are built with the standard Kotlin collection factories, so the code reads plainly. `_typeMap`, `_deepMap` and `_strRefs` should keep the same contents, sizes and order.

Right now the static block sets SALT and then fills three fields. `_typeMap` comes from `k0_2.i` over six `TuplesKt.to` pairs mapping classes to short codes. `_deepMap` comes from `k0_2.i` over four pairs, each value wrapped by `p_2.e` around a single class. `_strRefs` comes from `p_2.n` over ten strings, some of them repeated. The names `k0_2` and `p_2` are unclear. From their use I take them to be a vararg map builder, a one-element list builder and a vararg list builder. I'll confirm that by reading them before I lean on it.

The need is readability and fewer dependencies. `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.listOf` are the public, named versions of the same operations, and the `kotlin` package is already on the path through `TuplesKt`. I'm choosing those over `java.util.Map.of` and `List.of`. Those would reject duplicate keys or nulls differently and would not keep order the way Kotlin's `mapOf` does with its LinkedHashMap. I'm also not inlining a hand-built HashMap, because that would lose ordering and add noise. The other registries, DeepClassRegistry, ClassRegistryF, the other TypeRegistry and TypeMapper, get the same treatment, so the whole set stays consistent. Once nothing uses `ir.k0_2` and `ir.p_2`, both imports go.

Edge cases are few but worth checking. `_strRefs` has duplicates ("Reg_p10_F" twice, and others), and the comment says touch reads only the list's size, ten. `listOf` keeps duplicates, so the count holds. The single-class `listOf` overload must build a one-element list and must not be taken as a vararg of an array. The map keys are all distinct classes, so no entry gets silently overwritten. The comment about DependencyIndex.class loading without running its static initializer still holds, because a class literal passed to `listOf` behaves the same as one passed to `p_2.e`.

A test should pin down that `_typeMap` has six entries with their exact codes, for example TypedSaltedKey maps to "rdas". It should check that `_deepMap` has four keys, each holding a one-element list of the expected class, and that `_strRefs` has size ten in the same order. It should also check that loading TypeRegistry does not trigger DependencyIndex's static initializer.